Several Robolectric tests (the order tests, the browser activity tests and probably others) each copy the ARouter start-up that the writing app performs: they pre-fill ARouter's cache with the route table class names and the version info, then call ARouter.init. The app keeps its own list of tables privately. If that list changes, the tests quietly start routing differently from the real app. Tests should start the router exactly the way the app does, from a single source.

Right now WritingApplication has a private initRouter() that writes ROUTE_TABLES, plus the current versionName and versionCode, into the "SP_AROUTER_CACHE" preferences and then calls ARouter.init(this). Its companion holds the private ROUTE_TABLES set. OrderTest rebuilds the same four names with a flatMap over "app"/"arouterapi" and "Root"/"Providers". BrowserActivityTest lists them out in full. Both then commit the cache and call ARouter.init themselves. That is three copies of one rule. The arouterapi tables in particular carry the interceptor service that every activity route passes through, so a test that drifts from the app's list can route in a way the app never does.

The tests run under @Config(application = Application::class), not WritingApplication, so calling onCreate won't work. I'll make initRouter a public companion function that takes any Application. onCreate calls it with this. The companion stops being private, but the WX constants and ROUTE_TABLES stay private. Inside, MODE_PRIVATE becomes Context.MODE_PRIVATE because there is no receiver any more. The tests drop their ARouter imports and the hand-built cache. OrderTest keeps its reflective reset of _ARouter.mContext, because ARouter starts only once per JVM. Any other test class that seeds the cache should probably move over too. The tests should check that routes defined in both the app and arouterapi tables still resolve after this init.